Paging in the shop search results breaks when a request fails. If a load-more request fails, returns bad data, or there is no network, the page counter stays advanced, so the next load-more skips that page. The pull-to-refresh and load-more indicators can also keep spinning. A later page that arrives before any first page crashes, because no adapter exists yet. And after a refresh, the list does not visibly clear. The goal is that failed loads can be retried, indicators always stop, and the list stays consistent.

Right now getData in SearchShopActivity builds mList from the response. When page == 1 it creates a new HotShopAdapter and sets it on xListView. Otherwise it reuses the existing adapter, so a later page with no first-page success hits a null adapter. Load-more probably increments page before calling getData, as the sibling activities do. However, the failure branch, the JSONException catch and the no-network branch never undo that increment, so a retry asks for the following page. The catch and the no-network branch also never call onLoad, so the indicators keep spinning. The search-button handler and onRefresh call mList.clear() without notifying the adapter. Until the new data comes in, the view is backed by a list that has silently emptied.

I'm applying the same treatment that ShopListActivity, AgricultureShopActivity and ShopFragment are getting, so the behaviour matches across screens. The adapter is created when page == 1 or when the adapter is still null. onLoad now runs in that branch too. Every failure path steps page back when it is above 1 and calls onLoad. The JSON catch also notifies the adapter, so items parsed before the error still show. Each clear is followed by notifyDataSetChanged. Tests should check that a failed page-2 request leaves page at 1 and that the retry requests page 2. They should also check that page 1 never drops below 1, and that load-more with no prior adapter works.